The news feed has three paging problems. When a later page fails to load, its "tap to retry" row never loads anything again; only a full error-view retry fixes it. When a later page comes back empty, the list already on screen is replaced by the no-data view. If the fragment's view is gone before a reply arrives, the success and failure handlers still touch the destroyed views.

The wanted outcome: the failure row can be retried, an empty later page only ends paging, and late replies are ignored quietly.

Today onLoadMoreRequested calls loadData only when isErr is false. If isErr is true, it sets isErr to true again and calls mAdapter.loadMoreFail. Nothing on that path ever clears the flag, so every load-more after a failure shows the failure row again and never reaches the network. Only a successful reply resets it, and that reply has to come from somewhere else. I'll make that branch clear isErr instead. The first load-more after a failure still just shows the failure row. The next one, whether a tap on the row or another scroll, requests the page. That keeps the existing "don't refetch immediately" behaviour and removes the dead end. A test should pin this down: go offline, scroll to the end, go back online, tap the failure row twice, and expect the eleventh headline to be appended.

showEmpty ends load-more and then shows the empty view whenever mCacheDataList is null or empty, whatever the page. I'll also require mPageNo to be 1, so that an empty later page calls loadMoreEnd(true) and leaves the rows alone. NewsListFragment has the same flaw in its empty branch and gets the same page-1 guard. Tests should load exactly one full page of 10, scroll, and expect the adapter count to settle at 11 (the header plus 10 rows), with no overlay.

The callbacks in loadData dereference mLoading without checking it. The simplest guard is to return early in onSuccess and onFailure when mLoading is null. This probably relies on the view teardown nulling mLoading, and I should confirm that it does. A test should destroy the activity after tapping retry and then let the reply be handled without a crash.